The text-measuring and drawing helpers on our bitmap font, and the call that draws a framed, titled panel, have unclear names. The measuring and drawing calls don't follow the names people know from the standard MIDP Font and Graphics classes. The panel call is named as if it drew a block of text, when it actually paints a framed box with a title. The helpers are being renamed throughout the project. The scrollable history list ("Lịch sử") must keep working under the new names. Its width, row layout and look must stay exactly the same.

The constructor of ScrollableList sizes the list by looping over `labels`. It asks `Display2.font.measureText` for each label's width, adds `40 * ItemScreen.scale`, and keeps the largest result in `maxWidth`. `paint` does three things:
- It centres a framed panel through `Display2.panelRenderer.drawTextBlock`, passing the geometry, the `SelectionMenu` spacing, frame style, values and hints, and the title "Lịch sử".
- It clips and translates into the panel.
- For each row it draws an icon, then the label through `Display2.font.drawText` at `35 * ItemScreen.scale` with anchor 0.

The font helpers are being renamed to `stringWidth` and `drawString`, and the panel call to `drawPanel`. After that, these calls no longer resolve. Other screens are moving the same way in this change: TextScreen, ItemPopup and SelectionMenu switch their font calls too. TextScreen's frame renderer moves to `drawFrame`.

I could keep the old names as thin aliases so this class doesn't have to change. I'd rather not, because that leaves two names for the same operation, which is exactly the confusion the rename is meant to end. So I'll switch the three call sites over directly. Every argument stays the same: the panel receives the same fifteen values in the same order, and `drawString` keeps the same coordinates and anchor 0.

Nothing else in this class changes. The clip, translate and icon drawing stay as they are. So do the odd pair of `maxWidth` assignments before the loop: it is first set to `200 * ItemScreen.scale` and then immediately reset to 0. That is worth noting, but it is outside this rename.

Other callers of the old names around the project still need a look so the build stays clean. Since the old names are gone, any caller I miss should fail to compile.

A test should check three things:
- The list width still equals the widest label plus `40 * ItemScreen.scale`.
- Rows still sit at `15 * ItemScreen.scale + i * rowHeight`.
- The panel and its title render as before for lists of one, several and zero labels.